Across the UI code, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, so the intent is easy to misread. Use the named View visibility constants instead, with no change in behavior.

In the gallery adapter's getView, both branches call nameText.setVisibility(0). One branch loads the cover through the API client, and the noImageMode branch sets the defaultcover drawable. The comment says the name shows in both modes, but the literal 0 hides that meaning. The same pattern runs through the other UI classes: handlers, listeners and adapters all pass 0 or 8. Several of them carry comments that explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The constants make each call read as intended without a comment to decode it.

Some files don't import android.view.View yet, so I need to add that import where it's missing. The adapter here probably already has it, since it overrides getView, but I should check. I'm leaving comparisons like getVisibility() == 0 or == 8 as they are for this pass. Because this is a rename of constants, a test only needs to confirm that the name text is still visible in both image and no-image modes.